The password transformation that briefly reveals the last typed character is locked inside its file, so other design-system components cannot reuse it. Its state must also allow "no transformation yet". This is needed so new text fields can get the same masking behaviour without copying it.

Today HidingPasswordTransformationWithLastChar is private. It holds a MutableState<VisualTransformation> that it updates as text changes. When the text grows or stays the same length it masks everything but the last character. On deletion every remaining character is masked. Because it is private, another component that wants this behaviour would have to copy it. I am making it internal so it stays inside the module. I am also widening the state to MutableState<VisualTransformation?>, so a caller can start from null before any transformation has been set up. That means every caller creating the state must be checked, and any place that reads the state must handle null.

The masking helper is probably becoming an extension on the input text that other files share. So the call changes from maskWithLastChar(text, mask) to text.maskWithLastChar(mask), and the old helper's definition needs to move or change to match. A test should pin down three things. Typing reveals only the newest character. Deleting masks every remaining character. A custom mask char is respected.